The level-select test spells out an ImageView cast every time it passes a lock icon to Screens.shown. The casts add nothing: the checks already compile and mean the same without them. They make the lock-state assertions harder to read and probably draw redundant-cast warnings. I want them and the import that exists only for them gone, with the assertions themselves unchanged.

Right now the test looks up im4, im5 and im12 with findViewById and casts each result to ImageView before handing it to Screens.shown. It then asserts that im4 is not showing R.drawable.locked and that im5 and im12 are. ImageView is imported only for these three casts. findViewById is probably the generic form that infers its return type from the call site, so the cast is redundant. Screens.shown's parameter should then be enough for the compiler to pick the right type. I still need to confirm that signature compiles without the casts.

The fix is to drop the three casts and remove the ImageView import, since nothing else in the file uses it. I'm leaving the ProgressBar and TextView casts alone. Those are there to call getMax, getProgress and getTypeface directly on the result, so they still do real work. The assertions stay exactly as they are: row 4 unlocked and clickable at 27, row 5 and row 12 locked, row 13 gone. The test should pass exactly as before, and nothing in the app changes.